The chip content class used to render a text label inside composable slots is named TextContent. The name is misleading, because the same class also shows error and result text, such as the password-change error box. It should be renamed throughout app.chips so that its name matches what it actually does. Call sites should render exactly as they do now.

Right now PetFormComponents builds the outlined field's label slot by wrapping new TextContent(label, 13) in b0.f_2.b with key 890499634. The same class is used in PasswordChangeSheet to show the error value, and in OrderListContent to show the placeholder. The integer argument is probably a selector that picks which composable body the class runs. Only the class name is the problem. The behaviour, the group keys and the selector values all need to stay the same, so this is a pure rename to ResultContent in app.chips. I'm not wrapping the old name or adding an alias, because every call site can simply switch over.

In this file that means changing the import and the one constructor call. The 13 stays as it is, and so do the color setup and the dirty-bit shifting around it. The other users have to change at the same time. Some nearby renames also land alongside this one, including InboxRowContent to ReceiptDetailsContent and ActionContent to AccountSheetContent. I still need to grep for any leftover TextContent references so the build doesn't break. A test should check that the form label, the password error text and the order placeholder still render the same strings.